TickerDialogHost schedules and cancels its next tick through calls on the EngineLocator type that no longer line up with how the rest of the code talks to the main engine. Ticker scheduling and cancellation should go through the same thread-bound interface the other engine callers use, with unchanged timing.

Right now queueNextTick takes EngineLocator.main() as an EngineLocator and calls schedule(runnable, timeDiff). The teardown path that sets active to false takes it the same way and calls cancel(self). The callers I am moving alongside it (TaskCallback3, PostOnEventHandler, ReflectiveAction) now hold the main engine as a ThreadBoundObject and use post and checkThread. So this class should type the local as ThreadBoundObject and use postDelayed and remove. I keep the log line, the timeDiff value and the cast of entries to ActionRunner4 as they are.

remove has to take the same instance that postDelayed queued, so both places keep passing this.entries. Otherwise stopping would leave a pending tick that fires after active is false. I still need to check for any other schedule or cancel callers in this file. A test should pin down that a queued tick runs after timeDiff ms and that stopping removes it so it never runs.